ScreenStateUpdater has to plug directly into the coroutine-launching APIs that expect a suspending function taking a CoroutineScope. Today it only offers a no-argument suspend invoke. Its alert and settings state holders also need to use the current VideoPlayback and ComputerUi types.

Right now ScreenStateUpdater is a plain class with a suspend operator invoke() that takes no arguments. It gets the view model from the activity, calls controller.setActive(true), reads appState.value and goes on from there. Anything that launches it has to wrap it in a lambda. I want the class itself to be the block, so I'll make it implement suspend (CoroutineScope) -> Unit and turn invoke into the override invoke(scope: CoroutineScope). Callers can then pass the instance straight to something like LaunchedEffect or launch, with no extra wrapper. The scope parameter is probably unused for now. The body stays the same, including the awaitCancellation-based lifetime.

The constructor types change too: alertState becomes MutableState<VideoPlayback?> and settingsState becomes MutableState<ComputerUi>. Every construction site needs checking so it passes the matching state holders. Any call site that invokes the updater with no arguments must now supply a scope. A test should check that launching the instance as a scope block still activates the controller and runs until it is cancelled.